The theme list page (for example, "tours & sightseeing, everywhere") is only checked for which activities it lists, never for what the user actually sees. Issue 42 reports layout problems of this kind. The title bar with its shopping cart can collapse or swell, and the list can be squeezed so that no rows show. I want the theme page test to confirm three things: the cart is visible, the title bar keeps a bar's height, and the list fills most of the page under it with at least one row on screen.

Today ThemeListPagesTest opens theme deep links such as dravoro://theme?id=2 and asserts on the joined texts of the rows. Tours must include "Mount Fuji Day Tour from Tokyo" and "Victoria Harbour Night Cruise" but not "Tokyo Disneyland Ticket". None of that looks at sizes. A title bar that grew to fill the screen, or a RecyclerView with zero height, would still pass, because the adapter's text is there either way.

I'll add the checks right after the tours page is opened. First I idle the main looper so layout has run. Then I take page[0].titleView and its getShoppingcartView(). I assert three things: the cart isShown(); the bar's height is above zero and below a quarter of the root view's height; and the recyclerView is taller than half of it. Using fractions of the root height rather than pixel values keeps the test independent of the default screen size. I also call ScreenCheck.rowsOnScreen and require it to be above zero, which proves rows really land on screen and are not just bound. The messages carry the measured heights so a failure says what went wrong. Real measurements need native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That may change rendering for the other assertions in the test, so I'll run the whole class again.

The same kind of check goes into the search, activity detail, plan map and experience map tests. Those tests cover the search suggestions, the opaque bottom bars and panels, the rating tap area, and the back button's drawable. I'll probably reuse ScreenCheck.unusable there too. If the layouts fail these checks, the layout files themselves will need fixing. Those still need a look.